The mock exam result screen still calls the spotlight instructor view and the exam response through Java-style setters and getter methods (setDecorateText, setNeedNext, is_reading_exist()). Those types now expose Kotlin properties instead, so these calls need to follow. The screen must keep showing the same spotlight text and Next-button behaviour, and still choose the same graphs from the listening and reading flags.

Right now the activity sets the instructor text with setDecorateText in the force-tap spotlight builder, and the Next button with setNeedNext in two places: the force-tap spotlight builder, which passes false, and a second spotlight, which passes true. It also calls is_listening_exist() and is_reading_exist() on the response. withScore needs both flags, and the reading flag alone decides whether setupConsumedTimeGraph runs or consumedTimeGraph is set to GONE. SpotlightDecorateTextInstructorView and the response type probably now expose decorateText, needNext and the is_*_exist flags as properties, so the old method-style calls no longer line up. I only switch to property syntax and keep every value and condition as it is. setGravity stays a method call because I'm not changing gravity handling here.

One trap is inside the apply block of createForceTapSpotlight. The function parameter is also named decorateText, so a bare decorateText = decorateText would refer to the parameter on both sides instead of the view's property. I qualify it as this.decorateText so the value lands on the view. Other callers across the project (fragments, adapters, ParagraphView, ReferenceView, the trial task list view model accessors) need the same kind of update. Any apply-scoped call with the same shadowing deserves a second look. A check should confirm the force-tap spotlight has no Next button and shows the given text, and that the time graph is hidden when the reading section is absent.